The flight list screen wires its row adapter with bare numbers for the data-binding variable slots. That is hard to read, and it breaks silently if the generated binding ids ever shift. The tab setup and the ad-row handling also carry throwaway locals and a redundant cast. Please make this code say what it means: refer to binding variables by name and tidy these spots. Tab selection, flight loading, item clicks and ad rows must keep working exactly as they do now.

Right now `PlaneFragment` builds its `CommonAdapter<FLIGHTS>` with 19 and 13 as the first two arguments. These are the ids of the item's binding variables. Nothing in the file says which variables they are, and generated ids are assigned by the build, so adding a variable to any layout can renumber them. The adapter would then bind the wrong slot with no compile error. Using `BR.viewModel` and `BR.onItemClickListener` names the intent and tracks the generated ids. Before I swap them I want to confirm that 19 and 13 really map to those two names in today's generated class, so behaviour is unchanged. I am leaving the 0, 0 and 472 arguments alone, because their meaning is less clear.

The other edits are pure tidying. The default tab is fetched through a `defaultTab` local that is used once. I can chain `getTabAt(viewModel.selectedIndex)?.select()`, and the null-safe call still covers an out-of-range index. In `onBindViewHolder` there is already an `is ItemAdBinding` check, followed by an explicit cast into `b`. Dropping the cast relies on a smart cast of `holder.binding`. That only compiles if `binding` is a stable val that the compiler can smart-cast from here, and `BaseViewHolder` lives in another package, so I need to check that first. The same cleanup is going into the train and plane scroll coroutines and the city coroutines elsewhere.

The ordering must stay as it is. The default tab is selected before `TabSelectedAction` is registered, and the first `loadFlights` call is made explicitly. A test should confirm these things: the first load happens once, flight rows get their view model and click listener bound, and ad rows still pass `nativeAdView` to `adHelper.a`.